The recent-ads history keeps at most three entries, but the number three is typed separately where an ad is recorded, where the lists are restored from saved preferences, and where the debug dump prints them. Nothing ties these together, so changing the history size in one place silently breaks the others, and the dump can throw IndexOutOfBoundsException. The limit should be defined once and shared by all three places.

Right now the recording path trims the five parallel lists once mRecentAds_AdReviewId.size() reaches 3, the restore loop always adds exactly 3 entries per list from SP (with 0 and null defaults), and the dump loop reads indices 0 to 2 with get(). Those three numbers only agree by coincidence. The dump is the fragile one: its comment already says each list needs at least 3 entries or get() throws. If someone lowers the restore count or raises the trim threshold without touching the dump, the two drift apart and the dump can throw or stop showing every saved entry.

I'm replacing the literal in the trim check, the restore loop and the dump loop with one named limit, MAX_RECENT_ADS, which needs to be declared as a value of three, probably in this class; I still need to confirm where it lives. Behaviour stays exactly the same while it equals three. The remove(2) calls in the trim block still hard-code an index that equals the cap minus one only when the cap is three, and that deserves a look before anyone changes the value. The comments that say "three" should also be checked. A test should restore from empty preferences, record one ad, and check that each list still holds the cap's number of entries and the dump reads them without throwing.